The photo-detail adapter no longer compiles against the upgraded RecyclerView adapter library. The view holder class has moved packages, and the protected context field is gone. Taps on photo tiles are routed by view ids that no longer match the tile's child views, so add, retry and delete stop working. The screen can also crash when a category has no background URL. The adapter should build against the new library, send every tile tap to the right listener callback, and handle a missing background URL without crashing.

Right now this adapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the library's root package. It reads the inherited mContext field in three places: when the example photo opens PageWebViewActivity, and when it builds the GridLayoutManager for the photo grid and for the video grid. The sibling adapters are moving the same way. LookPhotoAdapter, VideoItemAdapter and PhotoItemAdapter all switch to the viewholder package and to getContext() or context, and VideoItemAdapter swaps mData for getData(). So this is probably part of a library upgrade where those protected fields became accessors. I'll do the same here: change the import and call getContext() wherever mContext was used. Any other file that still uses the old import or mContext needs a look.

The click routing needs the most care. The listener handed to PhotoItemAdapter switches on view.getId() with three cases. One is the add button, which calls onPhotoAdd. One is the picture itself: a placeholder (isTemple) counts as add, status 3 reports done, and status 2 is flipped to 1 and redrawn before onPhotoRetry. The last is delete, which calls onPhotoDelete. The cases are currently keyed on iv_photo_add, iv_item_photo and iv_photo_delete. PhotoItemAdapter passes its own child views, for example ivPic, so the ids have to be the ones in its tile layout. I'm rekeying the cases to iv_last, iv_pic and iv_temple, keeping the same actions in the same order. I still need to confirm in the item_item_photo layout and in PhotoItemAdapter which view carries which id, especially that iv_last is the add control and iv_temple is the delete control. If I get one of them wrong, a tap would silently do the wrong thing, or nothing at all.

The crash risk is in preparePhotoItems and prepareVideoItems. Both call kind.photoSecondKind.backgroundUrl.equals(...) against the first item's picUrl or frameUrl. That throws when backgroundUrl is null. I'm replacing it with TextUtils.equals, which handles null on either side. I'm choosing that over a separate null check because it's one expression and matches Android idiom. I need to make sure android.text.TextUtils is imported in this file.

There is one behavioural edge to that. TextUtils.equals returns true when both values are null. So if both backgroundUrl and the first item's URL are null, ListUtils.adjustPhotoList or adjustVideoList now runs, where before the code crashed. That path should be checked to see that reordering around a null-URL item is harmless.

Some things don't change. The PhotoItemAdapter and VideoItemAdapter constructors are called the same way. PhotoItemAdapter's constructor now takes a MutableList, so I need to confirm that photoList is a mutable list; the addAll call on it suggests it is. The grid span stays at 2, and the video listener wiring is untouched. The other places where BaseMultiItemQuickAdapter's API may have shifted, such as the convert signature and addItemType, need a look under the new library.

For tests, I'd pin down the following. With backgroundUrl set to null, both prepare methods run without throwing. When backgroundUrl matches the first item's URL, the adjust call happens. A click reported with each of the three tile ids reaches onPhotoAdd, the status-based branch, or onPhotoDelete respectively. On a placeholder, a picture tap results in onPhotoAdd. For a status-2 item, onPhotoRetry sees status 1. A build against the upgraded library confirms the import and context changes.